AttendanceFragment2 does not compile. The student count read uses a listener-registration method the database reference does not provide, and the R class and ContextCompat are not imported. The attendance screen should build again and load the class's student count once, as before.

When the view is created, the fragment builds a reference under unionChapel/student_count/classId. It then registers StudentListUpdater through addSingleValueListener. That is not the one-shot listener call the reference type offers. TeacherListListener and NotesFragment, being fixed alongside this one, use addListenerForSingleValueEvent, and ValueListener implementations move to onDataChange/onCancelled. So I am switching to that name, not adding a wrapper or renaming the reference API. The behaviour I want stays the same: one read per view creation, with no lasting subscription.

This file also needs androidx.core.content.ContextCompat and the app's R class imported, matching the other fragments. I still need to check that StudentListUpdater implements the renamed callbacks, otherwise the registration will not type-check. A test, or at least a build plus a manual run, should confirm that the student list fills once for the chosen classId and that submit still works afterwards.